Several local variables in the OCSP response class have names that say nothing about what they hold: numbered copies like responseExtensions2, nonce2, revocationReason2, digest2, signature2 and params2, plus opaque forms like cidO, nextUpdateO and idxVersionTagged. Some of these nearly shadow fields or other locals with the same base name, which makes the parsing, hashing, signature-verification and formatting code harder to read and easy to misread. Please give these locals names that describe their contents, with no change at all to behaviour, encoding or output.

The class builds, parses, verifies and formats OCSP responses, and in several methods the locals carry names that only make sense next to something else. In buildTbsResponseData the extensions sequence is called responseExtensions2 while a field named responseExtensions sits right beside it, and the code writes to both, this.responseExtensions.put and responseExtensions2.add. The nonce extension is nonce2 next to the nonce parameter. When parsing, the tagged version is idxVersionTagged and its integer is idxVersion, though neither is an index. The tagged revocation reason is revocationReason2, declared one line above the Integer revocationReason it yields. computeTbsHash holds a fresh HashCalculator in digest2 beside the stored digest field. Signature verification decodes this.signature into signature2 and reads the EC parameters into params2. The formatter uses cidO for the certID sequence and nextUpdateO for the tagged nextUpdate.

None of this is a bug. The cost is readability: a reader has to keep checking whether responseExtensions means the map field or the ASN.1 sequence, or whether digest is the consumed instance. That check matters most in computeTbsHash, because the comment there relies on the fresh instance leaving the stored digest unconsumed.

I am choosing names that describe the value rather than just dropping the suffix, since dropping it would usually collide with an existing field or local. The extensions sequence becomes extensions, and the nonce object becomes nonceExtension, which separates it from the raw nonce. The version pair becomes versionTagged and version. The revocation reason wrapper becomes reasonTagged, so revocationReason stays the integer. The hash instance becomes freshDigest, which matches the comment about a fresh instance. The decoded ECDSA signature becomes rs, after the two integers the sequence holds, and params2 can simply be params because no other local by that name exists in that block. cidO becomes certID, matching the "certID =" label the formatter already prints, and nextUpdateO becomes nextUpdateTagged, which leaves nextUpdate for the AsnTime.

I have to watch for new shadowing. Renaming to version or params must not hide a field of the same name in a way that changes which value an unqualified reference resolves to later in that scope. As far as I can tell, nothing further down those blocks uses the bare name to mean a field, but I will check that while editing, along with the class fields, before settling on each name. In buildTbsResponseData the field access stays explicitly qualified with this, so the local extensions cannot capture it. Every use of each renamed variable has to move with it: the getContent and getTag calls, the ecVerifier.verify arguments, and the three certID.get calls for issuerNameHash, issuerKeyHash and serialNumber.

Because the changes touch only local names inside this one file, no other code has to change and the public surface stays the same. The ASN.1 structures built, the one-based responseVersion, and the optional reason and nextUpdate handling all keep their current logic.

Existing tests should pass unchanged, and that is the point. The useful checks are round-trips: build a response with a nonce and confirm the encoding and the getNonce lookup match what they were before. Parse responses with an explicit version and with the default, and with and without a revocation reason. Call computeTbsHash twice and get the same bytes. Verify an ECDSA-signed response, and compare the format output, including the certID and nextUpdate sections, against previously captured text.